Across the requisition and confirmation screens, the branch-filter dialog callbacks name their two string arguments as if they were times or dates (TimeStart/TimeEnd, datafrom/datato, startData/endData, type/type1, and so on). In fact they carry the selected branch ids and branch names. These misleading names make the filtering code hard to read and easy to misuse. The parameters should be named consistently to say what they hold, with no change in behaviour.

Every department-filter handler here registers an OnItemTimeClickListener on the reporting-department dialog. The onClick stores its first string in ReportingDepartmentItemsId and its second in ReportingDepartmentItemsname, sets tv_searchright to "已筛选", resets page to 0 and reloads. In this file that reload is GetsparseStoragesConfirm. The listener interface was probably written for a time picker and then reused, so each screen invented its own names for the arguments. Some of those names suggest start and end times, and some add comments explaining that they are really id and name. I am renaming the parameters to branchIds and branchNames in both handlers here and in the sibling activities, so they all read the same way. Comments that only existed to explain the old misleading names can go.

I am deliberately not renaming OnItemTimeClickListener or its abstract method. That would touch the dialog class and every other caller, which is a wider change than a readability pass needs. Argument order and assignments stay exactly as they are, so the server still gets the id and the dialog still preselects by name. No new test is needed beyond a build, plus a quick check that filtering still marks the search and refreshes from the first page.